GLInfo queries the point-sprite and point-smooth states with bare numbers (34913 and 2832). Only the comments above the calls say which GL state each number means. Those calls should read clearly and be checkable against the platform's GL definitions, while querying exactly the same states as now.

GLInfo fills its flags from glGetBooleanv calls. Some use named GLES20 constants, but the GL_POINT_SPRITE and GL_POINT_SMOOTH queries pass the raw integers 34913 and 2832, each with a comment naming the state. Nothing is broken at runtime. The problem is that a reader has to trust the comment, and a typo in a number would go unnoticed. Neither state is defined in GLES20, which is probably why literals were used. Android does define them in older bindings: GL_POINT_SPRITE_OES in GLES11 and GL_POINT_SMOOTH in GL10.

I'll use those constants instead of adding private fields to GLInfo. That keeps a single source of truth in the platform classes. GLES11 needs a new import. GL10 is probably already imported, but I still need to check. Behaviour must not change. The risk is picking a similarly named constant with a different value, so a test should confirm that GLES11.GL_POINT_SPRITE_OES equals 34913 and GL10.GL_POINT_SMOOTH equals 2832.